Width and height are swapped in several places. The frame renderer reads templateHeight as width and templateWidth as height. The top-end layout helper names its margin parameter `leftMargin` but uses it as the right margin. Name and use these values to match their meaning, so callers and readers are not misled.

In `createTopEndLayout`, the second parameter is named `leftMargin`, but it is assigned to `layoutParams.rightMargin`. The gravity is TOP | RIGHT, so a right margin is what the layout needs, and only the name is wrong. I am renaming the parameter to `rightMargin`. This keeps behaviour the same for callers, because Java passes arguments by position. The Javadoc `@param` entries for this method probably still say leftMargin and need a look. No logic changes, so a test only needs to confirm that the value passed lands in `rightMargin` and that `topMargin` and gravity stay as they are.

The same naming confusion appears in `EglFrameRenderer`. There, locals called width and height read `templateHeight` and `templateWidth` the wrong way round, and `orthoM` gets the values swapped again. I am fixing the names and the argument order together, so each projection keeps the same numbers it has today.